In the four-player score screen, the code that rotates the main layout holds its original width in a throwaway local, `temp`, just to build the swapped layout params. This makes a short block harder to read. Drop the extra local without changing how the rotated layout is sized or positioned.

This block takes `mainLayout`, works out translation offsets from the difference between its width and height, and applies them. It then builds new `FrameLayout.LayoutParams` with height and width swapped, so the layout fills the rotated space. Before anything changes, it copies `getWidth()` into `temp` and passes `temp` as the second argument. Nothing in between touches the layout's size; the only calls are `setTranslationX` and `setTranslationY`. Translation changes where the view is drawn, not its measured width, so calling `getWidth()` again still returns the same value `temp` held.

So I'll pass `mainLayout.getWidth()` straight into the constructor and delete the local. The one risk is ordering. The width has to be read before `setLayoutParams`, and it is, because Java evaluates the constructor arguments before `setLayoutParams` runs. `resizeViews()` still runs afterward as before. A check should confirm the rotated layout ends up with the same dimensions and offsets as now.